The density converter has several small faults. On first launch no language box in the language popup is ticked, because nothing recognisable is passed on as the language. On screens with density below 1.0 the popups get no size. Two checkbox pairs never get the custom font, while another pair gets it twice. A conversion can reuse a factor left over from an earlier click. Typing a second dot in the middle of a number cuts the last digit instead of the stray dot. Each of these should behave as a user would expect.

Today onCreate reads "sharedString" with the fallback "Couldnt load data", and that string goes straight to zaladuj_jezyk and later to showPopup2. Since it matches none of the four language codes, a fresh install shows the language popup with nothing ticked. The sensible fallback is the device's own language, Locale.getDefault().getLanguage(). When that is one of the four, its box gets ticked and the UI starts in a language the user probably reads. When it is not, the result is no worse than now. The sibling converters take the same fallback, so the behaviour stays consistent across screens.

The font block sets cb8c and cb8d twice and never touches cb9c, cb9d, cb10c or cb10d. That looks like a copy-and-paste slip, so those four boxes render in the default typeface. I replace the duplicate pair with the missing ones, so every checkbox pair in the group gets myCustomFont.

In the conversion click listener, przel1 and przel2 are fields of the anonymous OnClickListener, so they survive from one click to the next. If a later click finds no checked pair in a group, the old factor is still there and gets used silently. I clear both at the start of onClick, inside the non-empty-input branch, so each click only works with factors it found itself. I considered making them locals, but keeping them as fields and resetting them is the smaller change and leaves the rest of the method untouched. I still need to check how the later code handles a null factor, so that a missing pair leads to no result rather than an unboxing failure.

rozmiar_popupu and rozmiar_popupu2 start with a bucket of gestosc_pix >= 1.0 && < 1.5. A density below 1.0 matches no branch, so popupWidth and popupHeight keep their previous values, which are 0 before anything assigns them. I drop the lower bound so that anything under 1.5 takes the 1.0 size (260×400 for the main popup and 346×367 for the hint popup). That is a little large for a very low-density screen, but it is usable, which a zero-sized popup is not. Scaling the numbers by density would also work, but the existing table is hand-tuned per bucket, so I keep it.

The dot watcher deletes s.length()-1 whenever it sees a second dot or a leading dot. That is only right if the dot was typed at the end. With "1.5" and a dot inserted before the 5, the 5 gets cut and the dot stays. The character just typed sits at start + count - 1, so deleting that range removes the offending input wherever the cursor is. Edge cases need care here. A paste with count > 1 removes only the last pasted character. A deletion has count 0, and if it leaves a leading dot (deleting "5" from "5.3"), the index is -1. I need to confirm that case lands in the surrounding try/catch and does not crash. The same fix goes into the other converters' watchers.

Tests should cover these cases. With no saved preference, the popup ticks the box matching the device locale. A density of 0.75 gives the 1.0 popup sizes. A click after unchecking a group does not produce a value from the earlier factor. Inserting a dot mid-number leaves the digits intact. Deleting a leading digit so that the text starts with a dot does not crash.